In the duel list, a city that is not open yet shows a card whose coming-soon label does not read properly on screen, so players cannot tell that the city is coming rather than just locked. The card should show that label, on screen and legible, like any other card's text. The playable cities above it should keep working as they do now.

The rank card binding now treats the card as a FrameLayout at the root (mboundView0) wrapping a ConstraintLayout, root_layout, that holds the action button, icon, RankWidget and title text. That makes six bound views. The extra wrapper is probably what keeps the label from reading: the inner ConstraintLayout sizes and draws inside a frame that adds nothing of its own. The fix belongs in the card layout. I will drop the FrameLayout and make root_layout the root. The binding class then has to match that layout exactly. It maps five views, not six. The rootLayout slot in the superclass constructor takes bindings[0]. The title text moves from index 5 to 4, and root_layout leaves sViewsWithIds. The null tag goes on rootView, and the mboundView0 field disappears. Patching the binding alone, or adding padding or bringToFront inside the old wrapper, would leave the layout and binding out of step or only hide the symptom.

Anything that casts the card's root to FrameLayout, or sets frame-specific layout params on it, still needs a look. The test should add a second, coming-soon city after a playable one. It should scroll the duel list to that card and wait until the coming-soon text appears on screen. Then it should assert that the text reads. The existing checks that the playable city still opens the table with the right level and buy-in stay in place.